The AutoNativeAdView constructor reads every XML attribute by a hard-coded numeric position in its styleable array, such as 1 for the layout and 13 for the stroke width. A comment admits these numbers must follow the array's order. Adding, removing or renaming any attribute in the declaration would shift that order, and the view would then silently read the wrong attribute: colours as radii, booleans as layouts. I want the attribute reads tied to the attributes themselves, so the declaration can change without breaking this view and the code says what it reads. Behaviour for existing layouts must stay exactly the same.

The constructor calls obtainStyledAttributes with R.styleable.AutoNativeAdView and then reads each value by a bare integer. Position 0 is delayLayout, 1 the layout resource, 2 the extra-data key, 3 the placement, 4 and 5 the bottom corner radii, 6 the gradient orientation, 7 through 9 the centre, end and start colours, 10 the uniform corner radius, 11 the background colour, 12 the stroke colour, 13 the stroke width, and 14 and 15 the top corner radii. The comment above the calls states the problem itself: these numbers are only valid while they match the order of the array. That order is not alphabetical by attribute name, since bgColor sits between cornerRadius and strokeColor. Nothing in the code checks that mapping.

The build generates an index constant for every attribute, named R.styleable.AutoNativeAdView_ followed by the attribute name. Using those constants ties each read to its attribute, and they stay correct however the array is reordered. I could instead define my own named constants in the class. That would only rename the magic numbers, and they would still go stale when the declaration changes, so the generated constants are the right choice. Because they are generated, the old comment about following the array's order no longer applies and should go.

I need to match each number to the name it currently resolves to, not to the name the variable suggests. The 10 that feeds `radius` has to become cornerRadius. The 11 that feeds `backgroundColor` has to become bgColor. The 6 that feeds `orientationIndex` has to become gradientOrientation. If the index-to-name mapping I worked out is wrong anywhere, the build still compiles but behaviour changes. So I will check the attrs declaration once, confirm that every name I use exists, and confirm that its generated index equals the number it replaces.

Everything else stays as it is. The default values, including the -1 layout sentinel, the true default for delayLayout and TRANSPARENT for colours, are unchanged. The rule that the per-corner radii are read only when `radius == 0` is unchanged. The getter types are unchanged, including reading strokeWidth with getInt, which gives raw pixels. So do recycle() and the later updateOrientation call. No other code file needs to change. If the attribute names turn out to differ from what I expect, the fix belongs in the names I use here, and the XML stays as it is.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field holds its own value: that the placement and extra-data key are not swapped, that the background, start, centre, end and stroke colours land in the right fields, and that the per-corner radii are read only when cornerRadius is zero. A second case with no attributes at all should confirm the defaults.